On a cold start, the data update that LaunchActivity requests in onCreate can be lost. The sync service may not be listening yet, so no data loads and the splash screen never finishes. The request should reach the service whenever it comes up, and be handled once.

Right now onCreate posts a plain Action (FULL_UPDATE, or FORCE_FULL_UPDATE when the "force load" extra is set) on the event bus. The results come back as sticky events, so the activity can register later in onStart. The request itself is not sticky, though. On a real device the launcher screen is created before the services that App.onCreate asked for. SyncService then registers after the post, and the event is dropped with no subscriber. I'm making the request sticky as well. SyncService's handler becomes sticky = true and removes the sticky event as it takes it, so it runs once rather than on every later registration. Retrying from the activity or delaying the post would only guess at timing.

Edge case: if the service is already registered, it gets the event right away and still clears it. StartUpTest has to model the cold start by not starting app services up front, so they come up when the test first waits. The test should pin down that the update still happens.